Two problems with the tracker. After `stop()`, calling init again gives back the stopped tracker, and its pages are never sent. Also, the unix timestamp parameter can come out malformed when the fractional seconds are very small. A restarted tracker should send hits again, and the timestamp should always be plain digits.

`stop()` clears `mThingsToLoad`, calls `shutdownNow()` on `mAsyncLoader` and closes the db helper, but `INSTANCE` still points at the stopped object. Init probably returns the existing `INSTANCE` when one is set, so a later add goes to a dead executor and its execute is rejected. The old comment even says so. I will set `INSTANCE` to null inside the `mThingsToLoad` lock, but only when `INSTANCE == this`, so stopping an old tracker never drops a newer one. I prefer this to reviving the executor inside the old object, because a fresh init then builds all its state again. The test should stop the tracker, init again, tag a page called "again" and see that hit arrive.

`addTimestampUnix` builds the fraction with `Double.toString(result - d)`. That switches to scientific notation for values below 10^-3, so a fraction such as 0.0005 prints as "5.0E-4". Taking the substring from 1 then yields ".0E-4" in the query. `BigDecimal.valueOf(...).toPlainString()` starts from the same digits but never uses an exponent. The "0." prefix stays, so dropping the first character still works, and a zero fraction still gives ".0". The floating-point noise remains. I will update the comment near the `NA` key, which names `Double.toString`.